Opening a chat that contains a file message is broken. File rows are routed to views that expect a text body, so they fail when they bind. File messages need to show up as harmless placeholder rows until proper file display exists.

Right now getItemType in ChatMessageAdapter sends EMMessage.Type.FILE to item types 9 for received and 10 for sent messages. Going by the comment I'm about to write, no provider handles file messages, and the providers behind those types cast the message body to a text body. A file message's body is not a text body, so the cast fails at bind time. That means one file message in the history can break the whole list. I still need to confirm how 9 and 10 are registered.

The smallest fix is to route FILE to the same types as CUSTOM, 11 for received and 12 for sent. Those providers bind nothing, so the row comes out blank but doesn't crash. I could write a real file provider or guard the cast inside the text providers, but that is more work than stopping the crash. It would also put body-type checks into code that should only deal with text. The direction split between received and sent stays as it is. I should check that providers 11 and 12 never touch the body. A test should build received and sent FILE messages and assert that they map to 11 and 12 and bind without throwing.